The generated-style binding classes for our list items, such as the premium item binding, refer to the data binding library through short, unclear names: a component type, a static mapping helper, a resource id for the binding tag, and one-letter methods for invalidating, checking pending work, executing bindings and notifying changes. None of these match the library's public API, so the classes don't line up with the real base class and are hard to read. They should build against the androidx data binding library and behave exactly as before.

Today the premium item binding's constructors take an `h.l.d` component and map three views with `ViewDataBinding.j`. The private constructor tags the root with `h.l.g.a.dataBinding` and then calls `g()`. That method sets `mDirtyFlags` to 0x2 and calls `l()`. The `f()` override reports whether any dirty flags remain, and `c()` reads the flags under the lock and applies them. The setter ORs in 0x1, calls `a(2)` and then `l()`. These overrides are marked `@Override`, but the names don't match `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` or `requestRebind` on `ViewDataBinding`. Against the actual library they either fail to override or fail to resolve.

I could add small alias types or bridge methods so the odd names keep working. That would leave two vocabularies in the code and hide which library calls are really made. I'll use the library's own names directly: `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, and the five method names above.

The behaviour must not shift. The binding count of 3, the view casts, the 0x2 initial flag, the 0x1 setter flag and the `synchronized` blocks all stay as they are. The property id passed on notify stays 2 in this class, even though sibling bindings use 3.

The same rename has to go through the other binding classes: item, constrained item, native ad, title and loading. The base classes' constructors probably need a look to confirm they accept the androidx component type.

A test should check three things:
- The module compiles.
- After inflation the root carries the binding under the dataBinding tag, and `hasPendingBindings` is true; after `executeBindings` it is false.
- Calling the setter notifies property 2 and schedules a rebind.